The chat applet's code is hard to follow because several names say something other than what happens. Calls that look like "scroll the chat to the end", "focus the chat input" and "clear the chat panel" actually repaint the room canvas, repaint the mood canvas and reset the room list. "Set input text" really sets the label beside the input field. The logo dimension is named as an option rather than a size, the default login mode is a bare 0, and several parameters and locals have one-letter names. I want the names to match what the code does, with no change in behaviour, so maintainers stop misreading it.

Today `ChatApplet` forwards to `ChatFrame` through methods whose names mislead. `scrollChat` calls `frame.scrollChatToEnd()`, but that method only calls `chatPanel.repaintRoomCanvas()`. `focusChat` calls `frame.focusChatInput()`, and the mood path in `setMood` calls it as well, yet it only repaints the mood canvas. `clearChatPanel` calls `frame.clearChatPanel()`, which resets the room list. `setInputText` writes to `chatPanel.statusLabel`, which is the label to the left of the input field, not the field itself. Anyone reading the applet would expect scrolling, focus and clearing, and none of that happens.

The fix is to rename the frame methods after the panel methods they delegate to: `repaintRoomCanvas`, `repaintMoodCanvas`, `resetRoomList` and `setInputLabel`. The panel field becomes `inputLabel`, and the constant becomes `LOGO_CANVAS_SIZE`, because it is a `Dimension(120, 40)` used to size the logo `ImageCanvas`. I could instead change the frame methods so they really scroll and focus, as their names suggest, but that would change behaviour and is not what I'm after. I'm also leaving the applet's own `scrollChat`, `focusChat` and `clearChatPanel` names alone for now. Other code, possibly including the `ChatRepository` interface the applet implements, probably depends on them, so renaming the frame side is the contained step.

Within the applet, the single-letter names go. In `addUser`, `p` becomes `user`. In `setWhisperTarget`, `y` becomes `userId`. In `getRoomUserIds` and `getRandomUser`, the vectors `u` and `n` become `userIds` and `userNames`. The `LoginPanel` constructor's default mode of `0` becomes `LoginPanel.MODE_BOTH`. I need to confirm that constant equals 0 so the default login mode doesn't shift. In `moveUser`, the local `roomSync` is just a copy of the `syncRoom` parameter. I'll drop it and test `syncRoom` directly before sending the `UserRoomEvent`, after checking that nothing in the method writes to either one between the copy and the check.

The other edits belong with this one. `ChatFrame`'s methods and `ChatPanel`'s label field have to be renamed together, or the applet won't compile. `ChatRepository` carries the constant rename. While I'm doing name cleanups, the same pass covers a few other files. `LoginPanel`'s misnamed panel and labels become `serverPanel`, `hostCaptionLabel` and `portCaptionLabel`. The administration applet's `Label` alignment `2` becomes `Label.RIGHT`. `ChatClient` loses its redundant double casts through `UserEvent`. I should search the whole project for any other callers of the old frame method names and the old `statusLabel` field.

One edge case is the whisper path. The text is built from `getUser(userId).getName()`, exactly as before with `y`, so a missing user behaves the same as it does now. `getRandomUser` still indexes with `userIds.size()*random.nextFloat()`, which is unchanged, including on an empty room. These are existing behaviours, and the renames don't touch them.

A test should pin down that nothing observable moves. Setting a whisper target should still put the same text into the label beside the input field and request focus on `inputField`. Clearing a whisper in the message path should still reset that label. Changing the current user's mood should still repaint the mood canvas and send a `UserMoodEvent` when connected. `moveUser` should send a `UserRoomEvent` only when `syncRoom` is true. The login panel should open in the same mode when the parameter is absent, and the logo canvas should still be 120 by 40.